PendingInstanceDelegateTest behaves differently depending on which tests already ran in the same process. Another class can create the once-per-process pending delegate and fix the process-wide eve gate while enableEVE is still off. This test then picks up that leftover state and not the switch setup it configures itself. Each test should start from a clean state so it passes no matter the run order.

The test sets switches and expects that work waits for the EveKit module load and that opposite requests cancel. EveKitConfig.instance keeps a "pending" delegate that is made only once per process, and EveGate.eveEnabled is read only once per process. If EventWrapper's class init runs first in the same Robolectric process while enableEVE is off, the delegate already exists and the gate holds false. This test then works against that stale state. I can't re-run class init, and I'd rather not add a test-only reset to production code. So in a @Before I use reflection to set the pending field back to null and set the gate's "_value" field to true, which matches the switch set the test configures.

This ties the test to private field names. I'll leave a comment explaining why. The test should still check the waiting and cancel behavior, and it should now pass whatever order the tests run in. The background-lifecycle tweak in CacheUsageReportTaskTest is a separate fix that keeps the switch-stat observer added by MonitorManager.init from sending anything in that test.